On the album list, the "join an album" button opens the wrong screen. It goes to the generic wedding-join screen, when a signed-in user who already has albums should land on the screen for joining another album by entering its code. A valid code entered there should join that album and open home.

Right now AlbumListActivity injects joinWeddingActivityClass through Koin under named("joinWeddingActivity"), and the adapter's onJoinClicked starts that class. That is the flow for someone with no session yet. From the album list the user is already signed in, and only their album changes, as the comment on onItemClicked says. So the join button should open AccessWithAlbumCodeActivity, the signed-in "join with a code" screen. That screen probably lives in the same module, so I can reference AccessWithAlbumCodeActivity::class.java directly and drop the injected property instead of adding another Koin qualifier. The home and create-form classes stay injected because those cross modules. I also update the class doc to say "album-code screen". I should check whether anything else still uses the "joinWeddingActivity" binding before deciding whether it can go.

The test should go through the real path. Build AlbumListActivity and wait for the adapter to have items. Lay out the RecyclerView, tap section_join on the first row, and assert that the next started intent targets AccessWithAlbumCodeActivity. Then launch that intent, check the title and join strings are shown, and submit a valid code. It should start HomeActivity and add the user to the album's members.